The replace-song-sheet screen fetches songs from a sheet in pages, with the page size written as a literal 100 in several places: the first load and the load-more handler, which both requests the next page and moves the offset forward. The page size should come from the project's shared music settings so it matches the rest of the app. It also needs to be changeable in one place, so the offset step and the request size can never drift apart.

Right now ReplaceSongSheetHelper pages through a song sheet with a hard-coded 100. The initial fetch calls getSongListFromSheet(mCurSheetName, 0, 100, ...). The onLoadMore callback adds 100 to mOffset and, if mOffset is still below mTotal, requests 100 more from that offset. Otherwise it calls finishLoadMore and logs that loading is complete. The three occurrences of 100 have to agree. If the offset step differs from the requested count, pages overlap or songs are skipped, and nothing in the code ties them together.

The project has a MusicConstant model class, and I'll use its LOAD_BIG_NUM_ITEMS value for all three spots. That means adding the import. A local constant in this helper would fix the drift here, but it would not line the screen up with the shared setting the rest of the music code probably reads. Reading the value from MusicConstant keeps one source of truth. I still need to confirm that LOAD_BIG_NUM_ITEMS is the value meant for song-list paging, and check whether it still equals 100, since changing it would change how many requests this screen makes.

The paging logic itself stays the same. The offset resets to 0 on a new sheet, and the mOffset < mTotal guard still decides when to stop, so the last partial page is requested as before. A test should check the call sequence for a sheet whose total is not a multiple of the page size. Each request's count and offset step should equal the constant, no item should be requested twice or skipped, and loading should finish once the offset reaches the total.